Analytics calls on service selection are scattered across differently named tracker methods (trackServiceSelection, trackEvent, logServiceClick, and others), and even across different tracker classes. The top-services list should report popular-choice taps through the same unified service-event tracker the rest of the app uses, so the events stay consistent.

Right now the adapter imports AnalyticsTracker from the analytics package and calls trackServiceSelection with the profile keeper, the source "top", and the service name. Right before that it also logs "payment_popular_choice" through AnalyticsLogger. Other callers reach the same kind of "user picked a service from source X" event through names like trackEvent, logServiceClick, trackClick and logEventWithService. Some of them import from a different package entirely. This is being consolidated into a single tracker under analytics.service, with startEventWithService as the one entry point for these service events.

So in this file I switch the import to analytics.service.AnalyticsTracker and call startEventWithService. The arguments stay the same: profileKeeper, "top", and service.getName(). The AnalyticsLogger call stays as it is. I'm not adding a wrapper that keeps the old name, because the goal is one method name everywhere. The other adapters, presenters and wallet screens move their service-event calls to startEventWithService the same way, though some other calls get different new names (startEvent, recordPushTitle, sendServiceOpen), and any remaining imports of the old AnalyticsTracker still need a search. A test should check that tapping a top service sends exactly one event with source "top" and the service's name.